The home screen starts two delayed Firebase loads when its view is created: one for the user's data and one for the maintenance check. Once they run, they leave listeners on the wallet and on the maintenance status that are never removed. Leaving the screen does not stop a load that has not run yet. After the user navigates away, wallet updates and maintenance changes still reach a view that no longer exists, and coming back adds another set of listeners. The wanted result is that leaving the home screen stops all of this work, and that returning does not stack duplicate listeners.

Today onCreateView posts load_data_from_firebase at 1500 ms and check_for_maintenance at 5000 ms, each on a fresh anonymous Handler. Nothing keeps a reference to either Handler, so neither post can be cancelled. load_data_from_firebase reads Profile once but attaches a persistent addValueEventListener on the Wallet child. check_for_maintenance attaches a persistent listener on Admin/app_server/Maintenance/status that redirects whenever the status becomes true. Neither listener is kept, so neither can be detached. The fragment has no onDestroyView, so these callbacks outlive the view. A redirect or a wallet update can fire after the user has left, and every new view adds another pair of listeners.

I will make one Handler a field and post both loads through it. That lets onDestroyView clear everything with removeCallbacksAndMessages(null). For the listeners I keep both the reference and the listener in fields: walletRef and walletListener, maintenanceRef and maintenanceListener. removeEventListener must be called on the same reference the listener was added to. addValueEventListener returns the listener it was given, so I can assign the result directly and leave the anonymous classes as they are. maintenanceRef changes from a local to the field. I tie the cleanup to onDestroyView rather than onDestroy because the listeners update views created in onCreateView, so the view lifecycle is the right scope. The doc comments on both loaders should then say the listeners stay attached until onDestroyView, not indefinitely.

Timing is the main edge case. If the view is destroyed before 1500 ms, neither load has run and both listener fields are still null. If it is destroyed between 1500 and 5000 ms, only the wallet listener exists. So each removal is guarded on its listener being non-null. I assign walletRef before calling addValueEventListener, so a non-null listener always has its reference set. When the view is recreated, onCreateView posts new loads and those overwrite the fields. The earlier listeners were already removed in the previous onDestroyView.

The other fragments with the same pattern (wallet, dashboard, menu) get the same treatment, each with its own fields and onDestroyView. A test should cover three cases. First, leaving the screen before 1500 ms means neither load runs. Second, after both loads run and the view is destroyed, a change to Wallet or setting the maintenance status to true reaches nothing. Third, going away and back several times leaves exactly one listener of each kind attached.